The chat room views, such as the game pendant view, refer to resources through imports like `R$id` and `R$layout`. Normal source code cannot use those names, so the module does not build cleanly. These views should use the module's standard generated resource class, with behaviour left as it is: the same layouts inflated, the same views found, and the same click handling.

Today `GamePendantsView` imports `com.evmebex.chatroom.R$id` and `R$layout` as if they were top-level classes. `initView` inflates `game_pendants_view_layout` and looks up `gameIcon` through them, and `onClick` compares `v.getId()` against `R$id.gameIcon`. The generated resource class exposes `id` and `layout` as nested classes of `R`. The dollar form is a name the compiler probably won't resolve from an import, so these references are the problem.

I'll import `com.evmebex.chatroom.R` once and write `R.layout...` and `R.id...`. I won't try to keep separate per-type imports. With a single import, each use reads the way the rest of the Android code expects. The package stays `com.evmebex.chatroom`, so the resource names resolve against the same module.

The same pattern appears elsewhere, so I'll fix every affected file:
- `PKViewAnimationLayout`
- `GodMedalInfoDialog`, which also covers `R$style`
- `HotWordsLayout`, which also covers `R$string` and `R$styleable`
- `ChatRoomTableTypePopup`, which imports from `com.evmebex.chatroomres` and has to keep that package and not switch to `chatroom`

Nothing about behaviour should change. The click guard on `gameIcon`, the image loading and the navigator call stay as they are. The check is that the module compiles and that tapping the game icon still reaches the same branch in `onClick`.